The file download route of the debugger server fetches the wrong file for some names. A file whose name contains "+" is looked up as if the "+" were a space, and names with literal "%" sequences get mangled. Downloads should resolve to exactly the file that was requested.

Right now downloadRoute takes the "path" parameter segments from the Ktor call, joins them with "/", and then passes the result through URLDecoder.decode with UTF-8. Ktor probably hands those segments over already percent-decoded, so this is a second decode. A file named "a+b.txt" turns into "a b.txt", and a name that contains something like "%41" gets decoded again into a different string. Either way, sanitizePath and the File lookup under fileDirectory end up pointing at the wrong name or at nothing.

The fix is to drop the second decode and use the joined segments directly, which also lets the URLDecoder import go. I'm keeping the decodedPath name so that sanitizePath and everything after it stay as they are, and I'll update the comment so it no longer describes the decode. Because sanitizePath now receives the once-decoded text, I should check that it still handles ".." segments as intended. Tests should cover downloading names that contain "+", a literal "%" sequence, spaces, and non-ASCII characters.